Opening a fitnessportal.example deep link can crash the app. This happens when the host is written in different letter case, or when a group link ends right after "/groupid/" with no id. Such links should open normally and fall back to the group overview instead of crashing.

When the host passes isHostOf, the handler splits the full URL string on the regex "fitnessportal.example" and takes element [1]. isHostOf probably compares hosts without regard to case, and that still needs a look. If it does, a link like "FitnessPortal.example/..." gets through, but the case-sensitive split finds no match and indexing [1] throws. The group branch has a similar problem. String.split with no limit drops trailing empty strings, so a path ending in "/groupid/" yields one element, and [1] fails. Even with that fixed, the parsed empty group URI has no path segments, so get(0) throws IndexOutOfBoundsException, which the existing catch for NumberFormatException does not cover.

I make the host split case-insensitive with an inline (?i) flag. I pass a -1 limit to both splits so trailing empty parts are kept. I widen the catch so an empty segment list falls back to openGroupOverview, just as a non-numeric id already does. The pattern's dot still matches any character, which is harmless here.

Tests should cover a mixed-case host, a trailing "/groupid/", and a non-numeric id.